The user agreement screen's WebView configuration in UserAgreementActivity does not compile, because zoom support and multiple-window support are set using Kotlin property assignment. The build needs to succeed again, with the WebView still zoomable and still allowing multiple windows.

Inside the WebSettings apply block, the neighbouring flags such as loadWithOverviewMode, builtInZoomControls and displayZoomControls are Kotlin synthetic properties. They map onto getX/setX or isX/setX pairs on WebSettings. supportZoom and supportMultipleWindows are different. Their getters are named supportZoom() and supportMultipleWindows(), with no "get" or "is" prefix, so Kotlin probably does not treat them as properties. That makes `supportZoom = true` and `supportMultipleWindows = true` unresolved or invalid assignments, depending on the compiler and SDK version. Other files in the project may be affected the same way, and those still need a look.

The fix is to call setSupportZoom(true) and setSupportMultipleWindows(true) directly. The values and their position in the block stay as they are, so behaviour is unchanged: zoom stays on, which builtInZoomControls depends on, and multiple windows stay enabled. A check should confirm that the module compiles and that the agreement page can still be pinch-zoomed.